The helper that opens a web page or a fragment screen lives in an object called a9.n_2, with methods B and z. The names say nothing about what they do, so callers across settings, shortcuts and tests are hard to read. It should get a descriptive name and place.

Today SettingClickHandler opens the personal-info list and the third-party sharing list by calling a9.n_2.B with a URL from BrowserFragmentConstants and a Chinese title. That method simply forwards to SdkSupport.openBrowser, and z forwards to SdkSupport.startStubActivity. The behaviour is fine. The trouble is that nobody reading a call site can tell what B or z means without opening the helper. I'll move the object into app.util as Navigation, with openWebPage and openFragment, and keep the bodies and the @JvmStatic annotations unchanged. I prefer this to keeping thin aliases under the old names, because those would only make the two names live side by side.

Since this is a rename, every caller has to move with it. That means IcpLinkClickHandler, AboutUsClickListener, AboutUsActivity.openListPage, LinkShortCutAdapter and BrowserShortcutClickHandler. BrowserTest and ShortcutsTest call the helper directly, so they need the same update. Those tests should keep confirming three things: the URL loads, a null title falls back to the page's own title, and the fragment arg reaches StubActivity. Java callers, if there are any, probably need a look too.